The toggle coroutine reads the packed value of a Compose Offset by reaching straight into its field `a`. That ties this file to one internal layout of Offset. It also sits badly with the rest of the codebase, which is moving to the real androidx Compose types. The offset should be unboxed in a way that keeps working with the actual library class.

In state 0, ToggleCoroutine's invoke casts obj2 to androidx.compose.ui.geometry.Offset and reads its field `a` to get the packed long `j`. The field name `a` is unclear, and nothing guarantees that the real Offset class exposes a public field by that name. Offset is a Kotlin value class, so from Java its backing storage is not something to touch directly. The other files are moving from custom geometry, signal and node types to the genuine androidx and kotlinx types. This direct field access is one of the spots that would break against the real class.

Those files already route similar boundary work through app.compose.JvmBridges, for example boxResult in place of `new Result(...)`, and Offset and translateRect in PlaybackPreloader. So I will unbox through a JvmBridges helper, unboxOffset, rather than guessing at a getter or a mangled accessor here. The helper needs to exist there if it does not already, and it must return the same packed long that `a` held. The rest of the state 0 branch stays as it is: building a new ToggleCoroutine with the MutableState payload. A test should pass a known Offset, for example one built with JvmBridges.Offset, and check that the unboxed long round-trips to the same x and y.